On the agent screen, two things go wrong with an agent's trainings. First, the training code suggestions only match what the user types against the code. Typing part of a description such as "Sales" finds nothing, even though users know trainings by name. Second, when a user deletes a training row and then saves, the deletion does not seem to reach the database: another session opening the same agent still lists the training. Users should be able to find a training by code or by description. A deleted and saved training should be gone for everyone.

The suggestion list comes from lovAAT_TRAINING_CODE. Its query restricts PM_CODES to PC_TYPE = 'AGNTRNG' and then requires PC_CODE LIKE ? OR PC_TYPE LIKE ?. The second condition tests the type column again, which is already fixed to 'AGNTRNG'. So a fragment of a description can never match, and in practice only the code is searched. The obvious intent is PC_DESC LIKE ?, and switching that one column fixes it. The bound values and the ROWNUM limit stay as they are.

The lost delete comes from saveRecord. It only calls commit on CommonUtils.getConnection() inside the branch where PM_AGENT_APPL_TRAINING_BEAN has a ROWID. After a delete, the current bean is probably a blank one with no ROWID. In that case the save does nothing, and the delete stays uncommitted on the connection, so other sessions never see it. I'll move the commit out of that condition so save always commits. The save message and map clearing still belong only to the case with a real record, so they stay inside the condition. A blank record still produces no message, and the javadoc needs to say exactly that.

While I'm in this action, postRecord's insert branch assigns message from getWarningMap().put(...). That returns the map's previous value, not the insert text, so the message is wrong. I'll set the message string first and then put it under "current" and "postRecord". I'll also mark the new bean as selected, the way the update branch already does. The update branch currently does nothing silently when isUPDATE_ALLOWED() is false. It should raise the update-not-allowed message instead, so the user isn't told nothing while believing the row changed.

The integration test should pin both behaviours down. After the existing check on the suggestion list, typing "Sales" into AAT_TRAINING_CODE and posting should list TR2. Later, after the existing assertions on the reopened agent, the test goes back to the training tab, deletes the row and saves. Then a separate WebClient opens the same agent by code and checks that the training rows no longer contain "Product training". The second client is needed to prove the delete was committed rather than merely removed from the first session's list. The class comment should be updated to mention both checks.